The comparison screen shows each compared product as a card with its name, price, and the heart, remove and cart buttons, but with no picture. Side by side, products are hard to tell apart without seeing them, even though the comparison bar already shows their pictures. Each card should show its product's picture at the top, above the name, taken from the same shop image as the bar uses. The name, price and buttons should go on working as before.

Right now the card builder makes a vertical LinearLayout whose children are the name text (16sp), the price text and a row of buttons. bindCard reaches them by position: child 0 is the name, which opens the product on click, child 1 is the price, and child 2 is the button row with the heart, cross and cart. ComparedProduct already carries an imageUrl, so the data is there, and only the view needs it.

I'll add an ImageView as the card's first child. It will be full width, with its height set to columnWidth(parent) so the picture sits in a square over its column. In bindCard I'll load product.imageUrl into it with Glide, because that is how the comparison bar loads its pictures, and using the same loader keeps caching and placeholders consistent. Putting the picture first moves every other child down by one, so the name becomes child 1, the price child 2 and the buttons child 3. Every getChildAt index in bindCard has to shift, or the casts will break or grab the wrong view. I'll also update the class comment. Anything else that reaches into the card by index, such as the comparison test that clicks the remove button, needs the same shift.

The test should find each card through its name text's parent and check that child 0 is an ImageView. It should wait until both cards hold a BitmapDrawable, then compare the bitmaps' first pixels so that the two cards are shown to load different pictures and not one shared image. It then clicks remove through child 3's second button, which checks the new layout order.